The logger module is hard to read and to wire from other parts of the SDK. Its logger list is untyped, and its three lazily built values sit in fields with unclear names and an opaque lazy type, so callers must cast. I want it to use Kotlin's standard lazy API with real types and clear field names, matching the other DI modules.

Today LoggerModule stores a raw List of observers and the Context, then builds three fields of type m through n.b, using StorageInitializer, LoggerInitializer and MerchantInfoInitializer, each of which receives the module. Neither the field types nor the names say what they hold, so every reader has to cast. DeviceIdentityModule, NetworkLoggerModule and LifecycleModule are moving to typed kotlin.Lazy fields built with LazyKt.lazy, so I'm doing the same here rather than keeping the unclear wrapper. The list becomes List<Logger2> under the name loggers. The three values become Lazy<LogSettingsStorage>, Lazy<CompositeLogger> and Lazy<LoggerWrapper>, each built by a factory that takes this module.

Order still matters. The list and the context have to be assigned before the factories are constructed, so a factory that reads them on first access sees them set. LoggerFactory2 now takes LoggerModule instead of LoggerComponent and reads merchantLazy.value, so building the wrapper also builds the composite logger. NetworkDataFactory and CompositeLoggerFactory have to exist with matching generic types, and anything that still reads the old field names probably needs a look. A test should check three things: constructing the module builds nothing, repeated reads return the same instance, and the wrapper wraps the exact CompositeLogger that merchantLazy returns.